When the order tab list is given data after first being given an empty list, it stays hidden, because nothing makes it visible again. Separately, asking for the currently selected item can crash if the stored index no longer fits the current list. Visibility should follow the data, and that lookup should return null instead of throwing.

The data setter stores selectId and tabListData, clears the children and calls addChildView(list) every time, even when the list is null or empty. It then sets GONE for empty data, but it never sets VISIBLE for non-empty data. So a list that was once empty stays hidden for good. My fix builds the children only when there is data, and in that same branch sets VISIBLE. That keeps visibility tied to the same null-or-empty check, and it also avoids passing a null list into addChildView.

getCurrentSelectData only checks for emptiness. If currentIndex is still left over from a longer list, or is negative, get throws. I will add bounds checks so that case returns null, matching the empty case. Callers probably already handle null. Tests should cover: empty data then real data gives VISIBLE; null data does not throw; and a stale index on a shorter list returns null.